The wiring that feeds the domain service its short code is misleadingly named. The value `AppModule` hands over ("03") is labelled a language code. Its factory is named as if it supplies an app name, and the component stores it in a field called `bleServiceModule`. Anyone reading the graph gets three different wrong ideas of what this string is. It is a model code, and it should be named that way everywhere it is provided and wired. The value itself and the domain service's behaviour must not change. This matters so that later changes to device models or localisation don't touch the wrong value.

Today `AppModule.provideLanguageCode()` returns "03". In `AppComponentImpl`, `AppNameFactory.create(builder.appModule)` is stored in `bleServiceModule`. That field is one of the seven inputs passed to `DomainServiceFactory.create` to build `chromaUseCase`. The factory probably just calls `provideLanguageCode()`. The naming has drifted at every layer: method, factory class and field all describe something else. The cause is naming alone, not behaviour, so the fix is a consistent rename to "model code" through the whole chain. Adding an alias or a comment would leave the wrong names in place.

I will rename the module method to `provideModelCode()`. I will add a `ModelCodeFactory` implementing `Factory<String>` that wraps it with the usual `Preconditions.checkNotNull` guard, so a null throws `NullPointerException` before any consumer sees it. Then I will swap the import, field name and create call in `AppComponentImpl`. The field becomes `modelCodeProvider`. The field is also named in the ordering comment above the `chromaUseCase` assignment, so that comment must say `modelCodeProvider` as well, or it will describe inputs that no longer exist. The argument position passed to `DomainServiceFactory.create` stays the same. The assignment order stays the same too: the model code factory is created before `chromaUseCase`, which reads it.

Several other places still need a look. `AppNameFactory` probably becomes dead and should be removed. Any other caller of `provideLanguageCode()` will fail to compile and must move to the new name. The constructor parameter inside `DomainServiceFactory` and the domain service may carry an equally misleading name worth aligning. A test should pin down that `ModelCodeFactory.get()` still yields "03" for a real `AppModule`. It should also check that a module returning null makes `get()` throw `NullPointerException`, and that the component still builds `chromaUseCase` with that value.